Routing on the navigation graph is awkward to use. Today an unreachable finish comes back as null rather than an empty route. A route also cannot be asked for with certain edges blocked, and nothing finds the edge a point lies closest to. All three are wanted, with tests.

Right now findNodeRoute returns null when the finish never enters the distance map, so every caller needs a null check, even though an empty list already says "no route" well enough. I'm changing the return type to a non-null List<Int> and returning emptyList() there. That means the test assertion moves from assertNull to an empty-list comparison, and any callers that null-check probably need a look.

For blocked edges, a filtered copy of the graph is simpler than threading exclusions through the Dijkstra loop. It keeps every node and drops any edge where removed maps either end to the other, so a pair blocks the edge in both directions. Snapping a point should measure distance to the segment, clamping the projection parameter to [0,1] and guarding against a zero-length edge, not distance to the endpoints. The tests pin both block orientations, a point beside the middle of 2–3, and null for an empty graph.